The station info controller no longer lines up with the members it uses on the activities and on DatabaseManager, which are being renamed across the project. It needs to use the new names so the project builds again. Behaviour must not change. Tapping a semen station, embryo centre or sexed-semen centre marker should still look up details by marker title. It should still show the info dialog with the same one-second repeat-tap guard. The FCM token result should still be stored on the dashboard screen. The drag-handle callback should still return the handle's result.

Today the controller works through several branches on `this.target`. The semen-station branch casts the holder's `j` to MapsMarkerActivity. It calls `DatabaseManager.getSemenStationDetails` with the activity's three filter fields and the marker title. The embryo branch fills `activity.items` from `getEmbryoCentreDetails`. The sexed-semen branch uses `getSexedSemenDetails`. Each branch builds a Dialog and shows it only if at least 1000 ms have passed since the stamp kept on the activity. `onValueChanged` writes `result.value` into `screen.tokenValue`. `handleDragTouch` carries an `@Override`.

The problem is naming, not logic. The wider rename changes these members. MapsMarkerActivity's filters become `Species`, `CategoryName` and `englishName`, and its tap stamp becomes `mLastUpdate`. The embryo activity's stamp becomes `lastActionTime`. SexedSortedSemenActivity's becomes `startTime`. The dashboard exposes `currentActivity` and `fcmToken`. DatabaseManager's queries become `getEmbryoCentres` and `getSexedSemenCentres`. This fits the rest of the sweep, such as `DatabaseManager.db` becoming `database` and `mLastClickTime` moving to `lastClickTime` on PashuBuyActivity. Until the controller follows along, it references members that no longer exist. Some of the new stamp names say little about their purpose, but I reference them as the activities declare them rather than renaming them from here.

I'm only going to retarget references, not restructure anything. It's tempting to pull the three copies of the one-second guard into a helper, or to drop the unused `currentActivity` local in `onValueChanged`. Both would make this change bigger than a rename and hide whether behaviour moved. The local read of `dashboard.currentActivity` stays unused, exactly as the old `instance` read was. The `@Override` on `handleDragTouch` has to come off. Probably none of the interfaces the class implements still declares that method after the rename, and keeping the annotation would fail compilation. The method body stays as it is, casting to BottomSheetDragHandleView and returning `b()`.

The edge cases I want to keep intact are about ordering and guards. The semen-station query still takes the three filters in the same order, now read from the renamed fields. The embryo branch still replaces `activity.items` before building the dialog. An empty result or any exception there still means no dialog at all. Each guard still compares with `>= 1000` and updates its stamp just before `dialog.show()`. The stamps stay per activity, so a tap on one screen doesn't throttle another. The dismiss listeners keep their codes of 9, 0 and 13.

Other places probably need the same treatment. Every other reference to the old DatabaseManager method names, and to the old activity fields, has to be updated in step. That includes wherever `tokenValue` was later read on the dashboard. I still need a project-wide search to confirm nothing else points at the old names. I also need to confirm the interface formerly behind `handleDragTouch` either still reaches this method by another route or no longer needs it.

Tests should pin behaviour, not names. For each marker type, the title passed to the query should be the marker's title. The semen-station query should receive the three filter values in order. A first tap shows the dialog, and a second tap within under 1000 ms leaves it unshown. A tap at 1000 ms or later shows it again and moves the stamp. A token result should end up in `fcmToken`. `handleDragTouch` should return whatever the drag handle's `b()` returns. A clean build is the first check, since stale references are the failure here.